Several dependency bindings in the app refer to the coroutine scope through an unclear short type name, `c0_2`, instead of `CoroutineScope`. This happens in the bundle binder, the storage and navigation bindings, and the layout data factory. Anyone reading these binders cannot tell what is being resolved under the "singleThreadScope" qualifier. Every place that looks up that scope should name it as `kotlinx.coroutines.CoroutineScope`, so the intent is obvious and the lookups read the same everywhere. Each binding must still resolve the same scope under the same qualifier and pass it in the same constructor position.

Right now DependencyBinder imports `zu.c0_2` and uses it twice in the one long `DependencyBundle` constructor call. It casts to `c0_2`, and it passes `c0_2.class` to `zr.f0_2.a.b(...)` to build the type key, which is then looked up with the "singleThreadScope" qualifier. Nothing else in that file uses `c0_2`. `d0_2` stays imported, because `d0_2.a(gv.b_2.p)` builds the next argument. So I only need to swap that one import for `kotlinx.coroutines.CoroutineScope` and change both uses in the call. I keep the argument order, the qualifier string, and the `new mq.a_2(new Object[0])` parameters as they are. The comment already warns that the order must match DependencyBundle's constructor.

The risk is the lookup key. The binding is keyed on the class object passed to `b(...)`. I'm probably right that `c0_2` and `CoroutineScope` name the same type, but I still need to check that. I also need to check that the place that binds "singleThreadScope" registers it under `CoroutineScope`. If the producer and the consumers use different class keys, resolution fails at runtime. That is why I change all the consumers together: StorageBindings for RoomDatabaseHelper, NavigationBindings for EventCache, and LayoutDataFactory for LayoutDataRepository. I'm not adding a local alias here, because that would keep two names in play for the same type.

Those other files also rename `gs.c_2` locals to `kotlin.reflect.KClass` and `f0_2` to `kotlin.Unit`. This file doesn't declare those locals, so that part doesn't touch it. A useful test builds the module graph and resolves DependencyBundle, RoomDatabaseHelper, EventCache and LayoutDataRepository. It should check that each one gets the same single-thread scope instance under "singleThreadScope" and that no lookup fails.